The dialog dismiss listener talks to the event bus through opaque calls like e_2.b().e(...) and e_2.b().k(...), and it refers to the login dialog as DialogLogin. Readers cannot tell what it does. It should use the real EventBus API and the current login dialog type, so its behaviour is obvious and consistent with the rest of the app.

Right now onDismiss branches on type. For 0 it casts target to AdTaskDialog and, if marketVisited is set, posts a RefreshEvent via e_2.b().e(...). For any other value it casts target to DialogLogin and calls e_2.b().k(...), which the printed "unregister dialog" message suggests is an unregister. The unclear names hide what happens. The same cleanup is going on elsewhere: RewardAdListener and HomeFragmentCopy move to EventBus.getDefault() with post and register, and LoginCompleteHandler now takes a LoginDialog. This file should follow, using EventBus.getDefault().post and unregister and casting to LoginDialog.

The behaviour stays the same, including the hard casts. A wrong target type still throws, and the comment should name LoginDialog. I'll check that LoginDialog registers itself with the same default bus, because otherwise unregister would only log a warning and remove nothing. A test should pin down two things: a refresh is posted only when marketVisited is true, and the login dialog is unregistered on dismiss.